The transfer alarm setting fragment still depends on several small helper types for its activity-scoped permission host view model, its saved-state result observer, its event handler and its permission result handler. The other screens in the app are moving off these helpers, so this fragment needs to stop depending on them too. It should build against the same shared view model, observer and handler types as the rest of the app. The result, events and permission flows must behave exactly as they do today. Nothing about the screen should change for users.

Today the fragment gets an activity-scoped `PermissionHostViewModel` through `activityViewModels()`. In its view setup it does three things. It observes the back stack entry's saved-state live data for `key` through `FunctionObserver(SavedStateResultHandler(handle, key, this, 0))`. It collects `settingViewModel.events` through `FragmentEventHandler(this, 3)` from the `fragmentlambda` package. It collects the permission result stream from `getRequestResultStream(launcher)` through `PermissionResultHandler(this, 5)`. All three are bound to `viewLifecycleOwner`, and the result stream is collected before the permission request.

I plan to change only the types and leave the wiring alone. The host field becomes a plain `PermissionViewModel`, which is already imported here. `FunctionObserver` is replaced by the androidx `Observer` SAM constructor wrapping the same `SavedStateResultHandler`. That only works if the handler is a plain `(Any) -> Unit`-style function, so I need to check that. The event and permission collectors switch to `SearchConditionEventHandler(this, 3)` and `RouteScreenActionHandler(this, 5)`. Their names do not obviously match this screen, so I must confirm they take a fragment plus an index and dispatch index 3 and index 5 the same way the old handlers did. The indices, the lifecycle owners and the order of collecting before requesting all stay the same. A sibling area setting fragment is moving the same way, to `collectWithOwner` with an indexed handler.

There is one risk. Once the host field is a `PermissionViewModel` fetched from the activity, it probably resolves to the same instance as `permissionViewModel` if that field is also activity-scoped. I need to check that nothing relied on them being separate. Tests should pin four things: a saved-state result reaches the fragment once per view, events stop after the view is destroyed and resume with the next view, a permission result arriving right after the request is handled, and repeated view creation from the back stack does not double-handle results.